The static view-id table in NoticeCommentBinding4 maps two views by bare integer resource ids instead of the app's R.id constants. Those numbers break silently whenever resource ids are renumbered, and the views then stop binding. The table should refer to views by their symbolic ids, matching the other binding classes.

Right now NoticeCommentBinding4 registers binding slots 9 and 10 in sViewsWithIds with hard-coded integers. Those integers only hold while the resource table keeps its current numbering. If a layout or id is added, the numbers probably shift. The lookup would then miss, or hit the wrong view, with no compile error to flag it. The same cleanup is going through the other binding classes, which are moving to R.id names, so this file should follow. I'll use R.id.root_layout3 and R.id.iv_delete and import com.solraren.chinawhisky.R, since the file doesn't import it yet.

The slot numbers 9 and 10 must stay exactly as they are, because the constructor casts bindings at those indices. Only the keys change. I still need to confirm that both names really exist in the app's R.id and resolve to the values used today. A check that the root layout and the delete icon are non-null after inflation would catch a wrong mapping.